Passing null to the share or watch click-callback setters on the watch-list call-to-action view does not remove the existing handler. The share header and the watch body stay clickable with stale callbacks. Clearing a callback should actually stop clicks on the element it was set on.

In WatchListCTA, setShareButtonClickCallback attaches its listener to binding.headerBinding.container. setWatchButtonClickCallback attaches its listener to binding.bodyLayout. When either is given null, it calls setOnClickListener(null) on the view itself, which is the outer LinearLayout. That is never where these listeners live. So a previously installed lambda that calls onShareClicked or onWatchClicked keeps firing with an old handler. A side effect is that any listener the caller set on the whole view gets wiped by accident.

The fix is to make the null branch clear the same child view that the non-null branch sets. That means the header container for share and bodyLayout for watch. Each setter then touches only its own target, and the two setters no longer step on each other or on the root view.

A test should set a handler, clear it with null, perform a click on the child, and check that the old handler is not invoked. It should also check that a listener on the root view survives.